The lesson page HTML and the card title strings are built by passing pieces through an unclearly named helper, androidx.activity.b_2.f, just to join two strings. That makes the code hard to read and ties it to an odd dependency for trivial work. We want plain string joining there, with the resulting HTML and titles unchanged.

Right now LessonFragment builds the page by appending the dark or light webview style (chosen by the "pref_option_is_dark_theme_enabled" preference, defaulting to false) to sbAppend, converting it to a string, and then wrapping that twice in b_2.f to tack on "</head>" and then "<body>". At the end it calls b_2.f again to close with "</body></html>". Judging by how it is used, b_2.f probably just concatenates its two arguments, but the name hides that. I'll swap each call for ordinary + concatenation, keeping the same order. I'm leaving the per-lesson branches that go through androidx.activity.result.d_2.i untouched for now, since that is a different helper. It still needs a look later.

CardStringSettingsFragment uses the same helper to join cardName with "", so title becomes cardName + "". That is the same value in practice. Other callers of b_2.f elsewhere should be converted the same way. A test should check that for a given stage and item the final HTML starts with the chosen style, then has "</head><body>", and ends with "</body></html>" for both theme settings. It should also check that a stage and item pair with no matching branch still gives an empty body.